The RallaTor data source depends on helper types and calls with unclear names, so it is hard to tell what its context, cache and "is this number blocked" check actually do. It should use the standard Kotlin library for the lazy context and for the string comparison, while the blocked check keeps the same result: a case-insensitive match against "BLOCKED" that also copes with a null status.

Today the constructor builds `context` as a `Lazy2` through `f_2.E(ContextProvider.instance)` and fills `cache` with `new a_2(0)`, and the blocked check calls `k_2.M0("BLOCKED", blockStatus, true)`. From the arguments and how the result is used, `M0` is probably a nullable, case-insensitive string equality. `f_2.E` is probably a lazy factory. I plan to switch these to `StringsKt.equals` and `LazyKt.lazy`, typing the field as `kotlin.Lazy`. `StringsKt.equals` takes nullable strings, so a null `blockStatus` still gives false rather than throwing. For the lazy context I need `ContextProvider.Companion.getInstance()` to return a valid initializer. That accessor still needs a look, and it may need to change alongside this.

Nothing reads `cache`, and `a_2` has no clear standard equivalent. Keeping it would keep the opaque dependency, and guessing a replacement type would suggest meaning that isn't there. So I'll type the field as `Object`, leave it null, and add a comment saying it is unread. A test should pin down `isBlocked` for "BLOCKED", "blocked", null and some other status, and check that the context resolves lazily.